The topic invite-code test only checks that the hint reads 邀请码错误 after a wrong code. It never checks that a visible 请输入话题邀请码 prompt exists before the user types. If the hint starts empty or hidden, the test still passes. The test should pin down that prompt and the change away from it.

Right now the dialog test gets tv_hint and enters the wrong code. It then waits until the hint text is non-empty and asserts 邀请码错误. That wait assumes the hint starts blank. If the dialog shows a prompt before any input, the wait passes at once, before the refusal has arrived, and the test could read the prompt instead of the error. It also leaves the prompt itself untested.

So before tapping the input, I assert that the hint reads 请输入话题邀请码 and that it is really visible: it is shown and its width is greater than zero. Checking the text alone would miss a view that is hidden or has no width. I then change the wait so it ends when the hint no longer equals the prompt, which marks the server's answer arriving. After that the existing checks still hold: the hint reads 邀请码错误 and no follow record is stored for 1003/17.